The coupon share-to-WeChat code in this fragment is hard to read. The send helper takes a parameter called requestCode, but it is really the WeChat scene the share goes to. Both callers pass a bare 0, so nothing at the call site says that the share goes to a single chat. Anyone reading or changing these calls has to know the SDK's numbering. The share should behave exactly as now, with the destination scene plain in both the signature and the calls.

Today sendToWeiXin takes a final int named requestCode and copies it straight into req.scene on the SendMessageToWX.Req before calling ACApplication.mWxApi.sendReq. It is never used as a request code. Both call sites pass a literal 0. One is the branch where image is the empty string and the default coupon_def drawable is used. The other is the download branch, where the fetched bitmap is scaled to 120 by 180. The comment above the method already admits that 0 means SendMessageToWX.Req.WXSceneSession. So the name misleads, and the meaning of the magic number sits only in a comment.

I want to rename the parameter to scene and have both callers pass SendMessageToWX.Req.WXSceneSession in place of 0. The class is already referenced here, so nothing new is needed. I could leave the callers alone and only fix the comment, or add a local constant, but the SDK's own constant is the clearest way to say what is meant. It also keeps the code correct if anyone ever moves a share to the timeline or favourites. The comment becomes shorter, since the constant now says what the 0 used to hide. Behaviour should not change, because the comment says that constant is 0.

The rest of the method stays as it is: the fixed "supplier" transaction tag, the webpage object and the need for mWxApi to be set up. A test, if any, should check that both the default-image path and the downloaded-image path still build a request whose scene equals WXSceneSession. Any other caller of sendToWeiXin elsewhere probably still needs a look, though the signature's type is unchanged.